In the tab-size logic of HomeworkPageIndicatorTabLayout, the flag `isRemotelySelected2` has a name that says nothing about what it checks. It sits next to `isRemotelySelected`, which checks something different. Readers have to work out the arithmetic to tell the two apart. The flag should get a name that says what it means, and the behaviour must stay exactly the same.

The size calculation computes `isRemotelySelected` as `selectedTabPosition + 3 < tabCount`, meaning there are enough tabs after the selection to shrink the last item. Its sibling `isRemotelySelected2` is `selectedTabPosition + 1 > 3`, meaning the selection sits past the third position, far enough from the start to shrink the first item. The trailing "2" hides that meaning and makes the two flags look interchangeable, even though one looks toward the end and the other toward the start.

I'm renaming it to `isSelectedFarFromFirst` and updating its one use in the `when` branch that pairs it with `isFirstItem`. I'm leaving the expression alone. Rewriting it as `selectedTabPosition > 2` would be tempting, but it would mix a logic edit into a rename. The variable is a local, so nothing outside this function should need to change. Tab sizes stay identical, so existing tests, if any, should pass unchanged. A test that selects index 2 and index 3 and checks that the first tab is big and then small would pin this boundary down.